Every home-screen test class, and the README's start command (`mvn -Pstart test`), repeats the same setup: the landscape screen qualifier and, in the start command, its own wait for the root menu category after launch. Duplicated waits and setup drift apart and clutter the tests. After launch, the app should already be waiting for the menu along with the branch and recent orders, and the start command should show the same ready home screen with less setup.

Today StartApp launches the app through AppRule, then looks up the root category (the one with a null parent_id) in app.server.menu and waits until its name appears in app.texts() before printing the action bar and layout and saving the screenshot. AppRule.launch only waits for BranchModule.branchObserver and the order repository's orders. So every caller that needs the menu must add its own wait. I am moving the root-category check into launch, next to the branch and orders conditions. Then StartApp drops its two lines, and the screen tests can rely on a fully loaded home screen. Keeping the wait in each caller would be the smaller edit. But the screen tests are being reworked to share AppRule helpers anyway, so one definition of "launched" is cleaner. The edge case is a menu with no root category: first would throw inside launch instead of in StartApp, the same failure as before, just raised earlier.

StartApp also carries @Config(qualifiers = "w1280dp-h800dp-land"), like the screen test classes. I am dropping the annotation in each of them. I still need to check where the landscape 1280×800 setting ends up, probably a shared Robolectric configuration, because the screenshot and the layout dump depend on it. I am also collapsing the imports to wildcards and shortening the doc comment. The screenshot in target/start-screen.png should still show the root category, and the screen tests should pass with the category visible right after launch.